The code in LivingView that plays the "no face" tip animation calls the SVGA player library through cryptic names like g_2, o, a, c and r. It is impossible to tell which parser, callback or playback method is being used. Callers should use the library's real, readable API so the code can be understood and maintained.

Right now LivingView makes the tip view visible. It builds a parser as com.opensource.svgaplayer.g_2, initialises a shared instance through g_2.h.b().v(context), and calls o(...) with "room_mic_no_face_tip.svga" and an anonymous g_2.d_2. The a(videoItem) callback wraps the i_2 item in an e_2, calls c() on it, sets it as the image drawable and calls r() on the view. From the surrounding comment and usage, these map to SVGAParser, shareParser().init, decodeFromAssets, ParseCompletion.onComplete, SVGAVideoEntity, SVGADrawable.resume and SVGAImageView.startAnimation. The popup window is moving the same way, from c/d/g/a to SVGACallback with onStep/onRepeat/onFinished, so the library's readable API is probably what the project now builds against.

I keep the behaviour exactly as it is. The onError body stays empty, so a parse failure leaves the view as it was. The null check on svgaNoFaceTip stays before the drawable is set. I only rename; I do not restructure the asynchronous parse. Any other callers of the old names still need a look. A test should check that a successful decode sets an SVGADrawable on the tip view and starts the animation.